In the onboarding pick-up screen, tapping an area should list that area's competitions, but the request asks for them by the area's display name. It should ask by the area's identifier, so that the right competitions load for the selected area.

Today CompetitionListPresenter holds a public areaName field. loadCompetitions copies it into dataLoader.id, next to the language and country. CompetitionListFragment fills that field from area.name in onActivityCreated. So the loader's id ends up holding a human-readable name rather than an identifier. The feed probably keys competitions by uuid, so a name is the wrong key. Renaming the field to areaId and filling it from area.uuid fixes the value at its source. It also makes the field say what it holds. Keeping the field and only swapping the assignment would leave a misleading name.

The fragment's comment that mentions "area name" needs the same wording change. The early return when there is no activity or no area still leaves areaId unset. A Robolectric test against a stub feed should open an area from the pick-up screen. It should then check that the competitions come back, for example that Eredivisie is listed first. That pins down that the uuid is the key the feed answers to.